Contacts edited on the contacts page never reach a JieLi watch. Adding or deleting a contact updates the phone's stored list, but only MTK watches are sent anything, so a JieLi watch keeps showing stale contacts. When a JieLi watch is the current device, every add or delete should leave the watch holding the contact list as it stands after that edit. MTK watches should keep their current behaviour. This matters because the contacts page is the only place users manage watch contacts, and JieLi owners currently cannot change them at all.

Today `operaContractCmd` in `ContractRepository` is gated on `BluetoothOperation.isMtk()`, so on a JieLi BLE device it silently does nothing. The repository does keep the database current. On add it merges the old entries with the new ones and stores the merged list. On delete it removes the entry and stores what is left. But in both paths the device command runs before `updateContractDb`. MTK does not care about that order, because on add it is handed only the new entries and on delete it is handed the hash of the removed contact. Those are the MTK cases, and they send what the caller passes in.

A JieLi watch should instead get the whole stored list, because it needs the full list rather than single edits. The wanted outcome is for the watch to hold whatever the phone holds. So the stored list has to be written before the command goes out, or the watch would be sent the state from before the edit. I will move `updateContractDb` ahead of `operaContractCmd` in both the add and delete paths, and reword the add comment to match. MTK loses nothing from the reorder, since it still receives `contractList` or the deleted item.

I could add a separate JieLi branch beside the MTK one, but the existing `when` already splits on ADD and DELETE, and its non-MTK-delete fallback looks like the place where a full list gets sent. So I widen the gate to `isMtk() || isJlBle()`. In DELETE, the `MtkCmdAssembler.deleteContract` call must only run for MTK, so I guard the deleted item with `takeIf { isMtk() }`. For JieLi it then falls through to the `?:` branch. I still need to check how that fallback and the ADD branch build and send the list on a JieLi device, including the `isNeedDeleteAll` case. I also need to check that JieLi writes go through the JieLi watch manager's custom write characteristic.

Edge cases follow from the code as it stands. Deleting a contact that is not in the list skips both the database write and the device command, and the flow emits false either way. Duplicates are still not filtered on add. If both contacts are deleted, the list becomes empty. The JieLi path should then presumably send an empty list and not skip the write, which is worth confirming in the fallback.

The test should connect a JieLi watch end to end without mocking the repository. That means selecting it as the cached device, saving `SDK_JL` as the SDK type, scanning it by name, and exposing a GATT service with `JLWatchManager.CUSTOM_SERVICE_UUID` and its write characteristic before connecting. It then stores Mum and Dad, deletes the first row through the page's confirm dialog, and waits for a write that no longer mentions Mum. It should pin the exact bytes of that write, "\u0020\u0000\u0000\u0003Dad\u0008555-0102". That proves two things: the list sent is the post-delete stored list, and no MTK delete command went out in its place.